The in-app messaging campaign stream is built on an unclear set of short-named reactive types, so it is hard to read and hard to test. It should use the standard RxJava 2 types instead, so the fetch chain reads clearly and tests can drive it with ordinary RxJava schedulers and Flowables.

TaggedCallback is a multi-purpose callback that picks its behaviour by kind. One of the interfaces it implements is ud.d_2, and its test method, with kind 3, supplies the cache-expiry check used as the filter in MultiCallback's cached-campaigns chain. That chain is moving to RxJava's Maybe, where filter takes an io.reactivex.functions.Predicate. So ud.d_2 has to become Predicate here, in the same way MultiCallback swaps ud.c_2 for Function. I keep the existing test method and kind dispatch as they are. Only the declared interface changes, so the other kinds and interfaces see no difference.

Predicate.test declares throws Exception, so the current signature should still compile. I need to check that it matches Predicate's shape for the raw type. MultiCallback, the schedulers wrapper and the stream test all change together. The test should drive the full stream through Schedulers.from(Runnable::run) and blockingIterable, and confirm that expired or empty cache entries still fall through to a fetch.